The kit's process-wide settings holder is called Environment2, a name that is unclear and suggests a second or temporary version. Every caller has to write Environment2.getInstance(). It should carry a plain name so the code reads clearly and new callers aren't confused about which environment to use.

GuideManager reaches the settings singleton twice. It takes the application context in its private constructor to open the "msp_guides" preferences, and it checks isDebugMode() to decide whether a guide is shown once per process. Both calls go through Environment2.getInstance(). The class itself holds only the context and a DefaultPayConfig, so nothing in it explains the "2". I am renaming the class to Environment and moving its file to match. I am not adding an alias or a deprecated Environment2 subclass, because a leftover name would keep the confusion alive, and a subclass of a singleton with a private static instance makes no sense anyway.

The rename touches every user. That includes GuideManager's import and both calls, ResourceIds, PayResultInfo2, ActionUtils, PayResultWaiter, StyleUtils, SelectButtonElement, Action, PayRequestBuilder, MspService, PayTask, and the PayResultTest setup. Other files probably need the same edit, so I should search the whole project for any remaining Environment2 reference. Behaviour does not change. The existing tests, which set the context in setUp, only need to compile and pass as before.